The streaming panel factory and its sibling factories implement an interface with an unclear name, `e0.b.b_2`, and take their dependencies as `g0.a.a<T>`. Neither name says what the type is. That makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. These factories should be expressed in terms of the standard Dagger factory contract and the standard `javax.inject` provider type. How each factory builds its object must not change: every `get()` still creates a new instance from whatever the providers return at that moment.

Today `StreamingPanelFactory` implements `e0.b.b_2`. It holds five `final` fields typed `g0.a.a<...>`, one each for the remote-control fragment, the volume presenter, the suspension indicator presenter, the equalizer presenter and the streaming-info presenter. Its class comment says it creates a new panel on every `get()`. The other factories in the codebase, such as `NavigatorFactory`, `DashboardModelFactory` and `SuspensionPresenterFactory`, follow the same pattern with the same two unclear type names. Because of those names, a reader cannot tell from the declaration alone that these are injection factories consuming providers.

I am switching the implemented interface to `dagger.internal.Factory`. I am also switching every field and constructor parameter to `javax.inject.Provider<T>`, keeping the same generic arguments and the same field names. I am writing the names fully qualified rather than adding imports. This keeps the edit mechanical and identical across all the factories.

The interface stays raw, as it is now, so `get()` keeps its current signature. Introducing a type argument would force signature changes in every factory. I would rather do that as a separate step.

The main risk is compatibility. Every place that constructs these factories passes `g0.a.a` instances, and those need to be compatible with `javax.inject.Provider`. That means probably either changing the callers in the same pass, or confirming that `g0.a.a` already extends `Provider`. I still need to look at that, along with any remaining references to `e0.b.b_2` elsewhere.

The constructor assignments and the `get()` bodies should stay untouched.

A test should pin down three things:
- The factory is assignable to Dagger's `Factory`.
- Two `get()` calls return distinct panel instances.
- Each call pulls from all five providers again rather than caching.